The navigator classes read their layout container through a getter called `getLayoutContainer2()`. The trailing "2" has no meaning. It suggests a second or alternate container that does not exist, and it looks odd next to other calls in the same code, such as the pager's `getLayoutContainer()`. Anyone reading or extending the smart navigators (the base, reading and comics ones) has to stop and work out what the suffix means.

The accessor should have the plain, expected name, and every navigator should call it the same way. Nothing about how navigation behaves should change.

`SmartNavigator` keeps a single `layoutContainer` field and exposes it through a public `getLayoutContainer2()` that just returns the field. Every navigator reaches the container through that method. `BaseNavigator` uses it in `findPage`, in its point-of-interest path and in `prepareForContainer`. `SmartComicsNavigator` uses it around mask animation and motion stepping. `SmartReadingNavigator` uses it throughout: for `ElementLocator.getElementsForPage`, spread-page index lookups, `getPageRectInSpread`, `scrollToPageInSpread`, `stopAnimations`, the animations manager calls (`zoomToRect`, `setListener`, `resetBottomOffset`), `setBottomOffset` and `getZoomMax`. `SmartNavigator` itself also calls it in `fitZoom`, in the zoom computation that follows it, and in the approach-zone zoom path. There is only one container, so the suffix carries no information.

I see two options. The first is to add `getLayoutContainer()` and leave `getLayoutContainer2()` as a deprecated delegate. The second is to rename outright and update every caller. I prefer the straight rename. A delegate would leave two names for the same thing indefinitely, and that is exactly the confusion I want to remove. It is a mechanical change: every call site in these navigator classes switches to `getLayoutContainer()`, including the `super.` and `this.` qualified calls, because the method is inherited unchanged. I will keep the `setContainer` calls as they are; this work is only about the getter.

What could go wrong? First, a name clash. If any subclass already declares its own `getLayoutContainer()` with a different return type or meaning, the rename would turn it into an override or a compile error. I need to search the navigator hierarchy for that before renaming. The pager's `getCurrentLayoutPager().getLayoutContainer()` is a method on a different type, so it does not collide. Second, outside callers. The old method is public, so callers outside these files, and anything that looks it up reflectively or by string, still need a look. Third, a local variable named `layoutContainer2` in `SmartComicsNavigator`. It is only a local, so it can stay; renaming it is optional cosmetics.

Behaviour must be identical. Every null check stays in place after the rename: `getLayoutContainer() != null` in the comics navigator, and the combined `getLayoutContainer() == null || getCurrentPage() == null || getPageList().isEmpty()` guard in the reading navigator. The order of calls in `SmartNavigator`'s zoom path also matters, since the listener must be set before `zoomToRect`. A rename does not touch ordering, but I should not reorder anything while editing nearby lines. The existing comments, such as the warning that `getPageList().get(currentIndex)` throws on an empty list, describe behaviour that this change leaves alone, so they stay.

Any other classes that subclass `SmartNavigator` or hold a navigator and call the getter must be updated in the same change, or the build breaks. A full-project search for `getLayoutContainer2` should come back empty when I am done. That includes test code and any mocks that stub the method by name.

For verification, the primary check is that everything compiles with no remaining references to the old name. Existing navigator tests should pass unchanged. If there are tests around `fitZoom`, spread index selection in the reading navigator, or mask targeting in the comics navigator, they will confirm the container is still the same object. A small test is also worth adding: after `setContainer(c)`, `getLayoutContainer()` returns `c`. That pins the accessor's contract under its new name.